SearchPresenter, like several other presenters, refers to RxJava types through short, unclear aliases. It imports zl.c_2 for the disposable type and calls yl.a_2.a() wherever results must be delivered on the main thread. This makes the search, history-loading and filtered-search chains hard to read and review. Nobody can tell what a field or callback parameter holds without tracing the alias. The file should name the real RxJava types and schedulers directly, with unchanged behaviour: results still arrive on the main thread, and the loader still shows on subscribe. The other presenters should be cleaned the same way.

Right now SearchPresenter keeps its current subscription in a field typed as c_2, imported from zl. The doOnSubscribe callbacks onSearchSubscribed and onSearchStarted take a c_2 and only call h().showLoading(true), and setDisposable stores a c_2. Three chains, loadSearchHistory, runSearch and the filtered search through getGroupProductsFiltered, call observeOn(yl.a_2.a()). From how these are used, c_2 is probably io.reactivex.disposables.Disposable and yl.a_2.a() is probably AndroidSchedulers.mainThread(). The problem isn't behaviour. It's that these names say nothing, so anyone reading the presenter has to guess what thread results land on.

I'll replace the zl.c_2 import with io.reactivex.disposables.Disposable and retype the field and the three method parameters to match. For the schedulers I'll write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site. I could import AndroidSchedulers instead, but the sibling presenters in this same cleanup (PharmaciesPresenter, SellerInfoPresenter, DiscountPresenter and others) use the fully qualified form, and I'd rather keep the style uniform than tidy one file differently. The method references this::onSearchSubscribed and this::onSearchStarted must still fit doOnSubscribe's consumer type. That only holds if Disposable really is the type c_2 stood for, so I need to check that it compiles.

Behaviour should stay exactly the same. The Handler bound to the main looper is untouched. The doFinally handlers are untouched. The ErrorHandlerCallback wiring with router, or null for history, is untouched. Any code that disposes the stored disposable on updateQuery or in the finish handler should keep working, as long as it only calls the standard dispose methods. I still need to check those call sites, since they aren't among the lines I'm editing. In the other presenters some chains use one-letter operators such as .u( and .k( for observeOn. Those get renamed as part of the same sweep. SearchPresenter already uses the named operators, so only the scheduler argument changes here.

There is little to unit-test beyond "it compiles and behaves as before". A presenter test with trampoline schedulers could confirm three things: showLoading(true) fires on subscribe for both the plain search and the filtered search, search history is shown after the ad loads, and the stored disposable is the one produced by the latest query.